ShadeCategoryChooser no longer compiles against ConfiguratorPresenter. Its pendingLoad field now holds a Kotlin Triple of mode, project state and target id, not the old pending-load holder type. The chooser should read the pending mode again, still falling back to VIEWER when no mode is known.

Today, when no explicit mode is passed, the chooser casts the runner to ConfiguratorPresenter and reads presenter.pendingLoad. It treats that as a t_2 and takes the mode from its field a, cast to Mode3d. If that is null it uses Mode3d.VIEWER. The presenter now stores the queued request as Triple<Mode3d?, ProjectState?, Long?>? and marks it @JvmField, so Java code can reach it as a plain field. The old type and its field a no longer fit, which breaks the build.

The smallest fix is to type the local as Triple and read getFirst(). The first slot is mode3d, because requestLoad builds Triple(mode3d, state, targetId). I keep the null checks as they are. A null pendingLoad and a null first element both still end in VIEWER. A test should pin down three cases: no pending load gives VIEWER, a pending load with a null mode gives VIEWER, and a pending load with a mode gives that mode.